When a picture cannot be saved, for example because the memory card has been taken out, the camera still adds a gallery entry that points at a file that does not exist. The user then sees broken items in the gallery. A failed write should add nothing to the media database, and the save call should return null so the caller knows the picture was not stored. Separately, the save path that takes an existing content URI ignores that row and inserts a new one, which leaves a duplicate. It should update the existing row and insert only when no URI is given.

Today `writeFile` and `writeFileWithExif` handle write failures inside themselves. In `writeFileWithExif`, a `FileNotFoundException` only gets its stack trace printed and a general `IOException` is dropped silently. Its doc comment says only a null exif throws. The `addImage` overloads, including the burst variant that takes `burstid`, call `writeFile` and then go straight on to the overload that builds the MediaStore values. The doc comment says so plainly: the row is inserted even when `writeFile` fails, because it only logs. So if the storage folder is gone, the gallery gets a row for a missing file.

I could change `writeFile` to return a success flag, but it probably has other callers whose contract I would rather not touch. Instead, right after each write I check whether a file now exists at `path` and return null if it does not. That covers both `addImage` entry points. It also covers the exif path near the end of the class. There, an `IOException` already leads to a plain `writeFile(path, jpegData)` fallback. For that fallback to run when the exif write itself fails, `writeFileWithExif` has to rethrow both exceptions instead of swallowing them. I still need to confirm that its signature declares `IOException`. I also need to check that the `finally` block's `out.close()` copes when the stream was never opened. One limit: the existence check does not catch a stale file already sitting at the same path. Because titles come from the capture time, I think that case is unlikely.

The temp-file method, which writes to path + ".tmp" and renames, has a `uri` parameter that is only logged while a new row is always inserted. I'll call `resolver.update(uri, values, null, null)` when `uri` is non-null, fall back to `insert` on `EXTERNAL_CONTENT_URI` otherwise, and keep the existing catch around both. All three doc comments get updated to match.

The test should point the storage directory at a folder that does not exist through `Storage.SetDirPath` and call `addImage` with a small JPEG. It should assert a null return and that the fake media provider recorded no inserts. The original directory needs to be restored in a `finally` so the other capture tests are unaffected.